The comments under a reader page (a book chapter's end or a manga page) start straight with the pinned comment or the first thread. There is no header above them, so readers see no heading and no rules link. The whole comment list should open with a header for that page. A single-thread view should not get one.

Right now buildCommentItems returns the sticky comment first, if there is one. After it come the loaded threads depth-first, with show-replies rows where replies are collapsed or nested maxLevel deep. A more-comments row ends the list while hasNext is set and isThread is false. Nothing comes before the sticky comment. The page parameter is passed in, but it only feeds the same rows as fromLoad.

I'll add a CommentsHeaderItem built from threadId and page, and put it first in the list, ahead of the sticky comment. It goes in only when isThread is false, matching how the more-comments row is gated, because a single thread is not a whole page's list. It goes in before the sticky check, so it also heads lists with no pinned comment and lists with no comments at all. I'll update the doc comment to say the header heads whole lists only.

The adapter still needs a view type and binding for the new item, and I need to check that nothing indexes into the list assuming the sticky comment sits at position 0. For tests, the book and manga reader ends should show the header ("Правила") above the first comment. A thread view should show no header.